When a user starts a new update check while an earlier one is still running, the earlier check's late reply is still handled and acts on the current progress dialog and state. Only the latest check's result should take effect, so overlapping checks don't interfere.

In CheckForUpdates, each step of a check sets the message on mLoadingDialog, picks the Document at the given position, and starts a request. Its onParseEnds callback then reads the asset sizes from the result. A new check puts a fresh dialog into mLoadingDialog. The callback of an older request still fires afterwards, and it acts on whatever mLoadingDialog and list the current run holds. So a stale reply can advance or close the newer run.

The lightest fix is to capture mLoadingDialog into a final local, runDialog, just before the request starts. The callback then returns right away if the field no longer points to that same instance. I use the dialog identity as the run token instead of adding a separate counter, because the dialog already changes exactly when a new check begins. I'm assuming every new check creates a new dialog, which still needs confirming. A test should start two checks, answer the first one late, and confirm that only the second check's results are applied.